The photo list kept by MyApplication is a raw List, so every caller, including the timeline test, has to cast items back to FileBean before reading fields such as getF_id. Give the list its element type so callers read photos directly without casts or unchecked warnings.

Right now MyApplication declares picList, getPicList and setPicList with the raw List type. The timeline test asserts the f_id at index 5 by casting the element to FileBean, and ShowPhotosActivity and TimeLineFragment cast in the same way. The casts exist only because the element type is missing. Once picList becomes List<FileBean>, the test's cast is redundant; the casts in ShowPhotosActivity and TimeLineFragment read from their own lists, imageinfoto and getData(), so those need their own element types. In the test, the FileBean import also becomes unused, so I drop it. The assertion itself still checks "40005" at position 5.

I am typing the list rather than adding a helper that returns a FileBean by index. The generic type fixes the getPicList caller in the test, and the compiler then checks every setPicList call. Other callers that pass raw or differently typed lists still need a look, because they now either warn or fail to compile. The test only needs to keep pinning down that position 5 holds the FileBean with id "40005".